The screen for a posted truck shows only the lane summary and the button to remove the truck. It does not show the loads that match the lane, even though the lane already works them out. A driver who opens a posted truck therefore cannot see which loads fit it, and cannot get from a load to its tender. Each matched load should appear as a card between the lane summary and the remove button, and tapping a card should open that load's tender details. This makes posting a truck useful, because it leads straight to work the truck can take.

Right now the activity builds a LaneViewModel from the lane and every Shipment copied out of Realm, but the RecyclerView uses only two fixed rows. getItemCount returns 2 and getItemViewType returns the position, so row 0 is the lane summary and row 1 is the delete button. onBindViewHolder is empty, since both rows are bound once at inflate time. The class comment even says the matched loads' cards are deferred. laneVm.matchedLoads is computed but nothing displays it.

The list needs to become summary, then one card per matched load, then delete. I'll map laneVm.matchedLoads into ShipmentViewModel instances once, up front, so each card has its own view model. The count becomes cards.size + 2. The type mapping is 0 at position 0, 1 at the last position (cards.size + 1), and 2 for everything in between. With no matches the list still comes out as summary and delete, since the last index then equals 1.

For the card layout I'll reuse the existing job card, ShipmentItemBinding, instead of writing a new item layout. It already takes a handler of type JobCardClickListener and an item of type ShipmentViewModel, so the activity can implement that interface and pass itself as the handler. The summary and delete rows keep binding at inflate time. Only the card rows need per-position binding. In onBindViewHolder I'll get the binding from the item view with DataBindingUtil.getBinding and cast it safely to ShipmentItemBinding. If it is a card, I set cards[position - 1] and call executePendingBindings so recycled holders update right away. The minus one accounts for the summary row. The safe cast means the other two row types pass through untouched.

JobCardClickListener needs two methods. onJobCardClicked opens the tender with TenderDetailsActivity.startForResult, passing shipmentVm.shipment.get()?.shipId. That id can be null, so I should check that startForResult accepts a nullable id and copes sensibly with null. onUploadDocumentClicked has no meaning for a tender card, so it does nothing. I'll note that with a short comment so it doesn't read as an oversight. The card layout probably hides the upload control for shipments that aren't in a state to take documents, but that still needs a look.

The loads are a detached copy made when the screen is created, so the cards are a snapshot and won't react to later Realm changes. That is acceptable for this screen. The comment on the class should be updated to describe the cards and that a card opens its tender. The imports for ShipmentItemBinding, TenderDetailsActivity, JobCardClickListener and ShipmentViewModel come along with the change.

A test should pin down the row layout: with N matched loads there are N + 2 rows, the first is the summary, the last is the delete button, and the cards sit in between in matchedLoads order. With zero matches there are exactly two rows. Tapping a card should launch tender details for that card's shipId, and the upload callback should do nothing.